In the push message details screen, message bodies that contain HTML markup such as bold text show up as plain text, and all formatting and inline images are lost. The indented message body should keep the styling the HTML describes while keeping its leading indent.

Right now the body text for contentText is built by concatenating the string "   " with the result of Html.fromHtml. Java string concatenation calls toString() on the Spanned that fromHtml returns. That throws away every span: StyleSpan for bold, ImageSpan from imageGetter, and the rest. So the TextView only gets a plain String. The newline-to-<br> replacement still works, because the line breaks survive as characters. What is lost is only the markup.

I still want the three-space indent, so I'll keep the prefix but join the parts with TextUtils.concat. It returns a SpannedString and keeps the spans from each part, shifted to match. Wrapping the parts in a SpannableStringBuilder would also work, but concat is a single call. A test should deliver a message through requestHandler with a body like "本周<b>美元</b>走势回顾". It should then check three things: that the text reads "   本周美元走势回顾", that the text is a Spanned, and that exactly one StyleSpan covers "美元" at the shifted offsets.